ShareDialog is hard to read because its parameters and locals have meaningless names. The factory takes `s` and `s1` for the title and URL. The click handler takes `adapterview`, `i` and `l`. The list-building code juggles `list`, `arraylist` and `intent1`. Anyone checking that the bundle keys match what onAttach reads back, or following how the QR entry ends up first in the list, has to trace each variable by hand. The names should say what the values are. Behaviour must stay exactly the same, because this is a readability fix only.

Right now `newInstance(String s, String s1)` puts `s` under "title" and `s1` under "url". The only way to tell which argument is which is to read those putString calls. `onItemClick` has the standard AdapterView listener parameters, but they are named `adapterview`, `i` and `l`. The body reads the ShareItem from the view's tag and doesn't use them. In the setup code, `list` holds the result of `queryIntentActivities`, `arraylist` is the adapter's backing list, and `intent1` is the "com.opera.android.qr.show" intent that gets inserted at index 0.

The fix is to rename to the roles the values already play. The factory parameters become `title` and `url`, matching the bundle keys. The listener parameters become `parent`, `position` and `id`, the conventional names. Then `activities`, `items` and `qrIntent` replace the generic local names. I'm leaving the loop shape alone, including the iterator with the add in its update clause. Rewriting it as an enhanced for loop is tempting, but that would be a structural change, and I want this pass to only rename things. The same goes for the separate `AppServices.getAppModule()` call, whose result is discarded. Its purpose is unclear, so I keep it exactly where it is.

Nothing outside the file depends on these names. Java parameter and local names are not part of the call signature, so callers of `newInstance` and the framework calling `onItemClick` are unaffected. The string keys "title" and "url" stay as they are, so onAttach still reads back the same values. I need to catch every use of each renamed local: the capacity `1 + activities.size()`, the iterator source, the `items.add` in the loop update, the `qrIntent.setClass` call, the insert at index 0, and the assignment to `adapter.items`. A missed one would either fail to compile or, worse, point at the wrong variable. Other classes are getting the same kind of cleanup at the same time, but each file stands alone.

Since behaviour shouldn't change, a test should pin down what is observable. The arguments bundle from `newInstance` should carry the given title and URL under their keys. The adapter's item list should have one more entry than the resolved activities. Index 0 should be the QR IntentShareItem even when the query returns nothing.